The debug settings still expose the in-app primary and secondary ad provider as the old ad type, while the debug actions now carry native ad types. Selecting a provider through the debug screen therefore no longer lines up with what the config accepts and returns. I want the primary and secondary provider getters and setters on DebugConfig to take and return the native ad type. Storage should stay as before: a display name, or an empty string when the value is cleared. That way the debug actions and the persisted config agree on one type.

Today DebugConfig keeps inAppPrimaryAdProviderType and inAppSecondaryAdProviderType as plain strings. getInAppPrimaryAdProvider and getInAppSecondaryAdProvider turn the stored string back into an enum through unnamed.AdType.fromDisplayName. The two setters accept an AdType, write "" for null and otherwise write value.getDisplayName(), then call persist with the key name and the flags true, false. The new sealed DebugAction interface carries NativeAdType in SetListAction and ToggleAction, not AdType. So whatever handles those actions cannot hand its payload to these setters without a conversion.

The simplest consistent fix is to retype all four accessors to unnamed.NativeAdType and route parsing through NativeAdType.fromDisplayName. NativeAdType names its accessor getDisplayedName rather than getDisplayName, so the setters have to call that. The storage format, a display-name string with "" for null, the persist keys and the flags all stay as they are. An adapter that maps NativeAdType back to AdType would also work, but it keeps two parallel enums live in the config for no benefit. I also update the field and method comments so they name NativeAdType.

I need to check a few things. Values already persisted were written as AdType display names. Whether NativeAdType.fromDisplayName recognises them, and what it returns for "" or an unknown string, depends on that method, and it still needs a look. Every caller of these getters and setters, probably the debug screen and the ad-loading code, has to move to NativeAdType too. A test should pin down that a round trip through the setter and getter preserves each NativeAdType, that setting null stores "", and what the getter returns for "".